A prescription message from the other party whose content is plain text rather than JSON (for example "处方已过期") breaks the chat screen when its bubble is drawn. Such a message should simply skip the prescription details, and the bubble should still appear.

PrescriptionViewLeftProvider returns early only when the content string is empty. Otherwise it parses the content with JSONObject.parseObject and, if that gives a non-null body, re-serialises it into a PrescriptionMsgItemInfo through JSonUtils.parseObjectWithoutException. The existing null check on body suggests the author expected bad input to give null. But parseObject probably throws on text that is not JSON, so the exception escapes getView and the null branch is never reached. The second parse already uses the exception-swallowing helper, so I use the same helper for the first parse with JSONObject.class. Non-JSON text then yields null, and the provider falls into the existing skip path. I prefer this to wrapping the call in a local try/catch, because it keeps both parses on one convention.

The empty-string check stays as it is. Some other presenters have the same weakness and are being hardened alongside this change. The ChatActivityTest case should set the content to plain Chinese text, call getView with a LinearLayout parent, and assert that the returned view is not null.